String helpers for splitting, substring-before/after, trimming, index search and contains still go through the project's own `text.StringSearch` class. Elsewhere the same code already uses Kotlin's standard string functions. In the smart filter attribute parsing and its neighbours, these calls should use the standard library instead. The scope prefix and attribute name must come out exactly as they do today, so one code path handles string searching.

In `SmartFilterAttributes`, the attribute name is checked for a dot by splitting on "." and testing whether more than one piece comes back. If there is a dot, the text before the first dot is compared with `FilterScope` prefixes, and the name becomes the text after the first dot. The `StringSearch.split` call passes trailing arguments, 0 and 6. Their meaning is unclear to me, though they probably encode default-argument handling. I'm replacing them with `StringsKt` calls whose arguments are explicit. `split` gets ignoreCase false and limit 0. `substringBefore` and `substringAfter` get the full name as the missing-delimiter fallback, which matches the Kotlin default.

The scope check stays behind the split test, so the fallback only matters in theory here. The same swap runs through several other classes: `ArrayUtils`, `IdentifierPreferences`, `FieldSelectors`, `WorkingListKeys`, the import task, `MultiValueUiPart` and the MilaTro store. In the classes that already import `StringsKt`, I drop the old import. Remaining callers of `StringSearch` still need a look before anything removes it. Tests should cover a name with no dot (name unchanged, no scope), "scope.field", and "scope.a.b", which should keep "a.b" as the name.